When login fails, for example a g_token call that ends in 3001 after an expired token, the game gets no sdkLoginBack at all and is left waiting. Every login result should reach JS with its code and message, and the account fields should be empty unless the state is 3000. There are three more native defects. Showing a banner while another is up leaves the old one attached. The MAC lookup can return null. An update download can start with the wrong PushID when two requests come in close together.

In the login listener, mJsonObj already holds code and msg. For state 3000 it also gets the platform and ticket data and goes to sdkLoginBack. For any other state it gets empty ticket and appId and SDKAcType "1", but nothing is sent, so the object is built and then thrown away. I will send it from that branch through callNativeFunc to cc.torbebex.NativeManager.sdkLoginBack, escaped with escapeJsString, which is probably the same call the 3000 branch makes. Adding the call is better than dropping the else branch, because the empty fields keep the payload shape the JS side expects. I also need to fix the comment that says other states send nothing. The account test that expected no answer should now expect a 3001 payload with an empty ticket.

In the banner code, bannerAdView is simply reassigned, so a banner that is already showing stays attached and closeBanner can only detach the newest one. I will call detachFormActivity on the previous instance, if there is one, before creating the new one. The MAC helper can end with mac still null when no interface matches. I will return an empty string in that case so callers never get null.

For updates, the runnable reads the static PushID when it runs on the GL thread. If a second call writes the field first, the first download uses the wrong id. I will read the id into a final local and pass that to UpdateManager.startDownLoad. I still write the static field, because other code probably reads it.